The server-config provider is typed against opaque short names such as ll.f_2, x80.b_2 and gg0.b_2. Nobody reading it can tell it is a provider, that its delegate yields a datastore of ServerConfigDataStoreModel, or that the third dependency is a JSON serializer. The same names appear across the dependency-injection classes, so the wiring is hard to follow and hard to check. I want this provider and its fields, constructor and get() to use the real, recognizable types: standard javax.inject providers, AndroidX DataStore and kotlinx Json. Its behaviour should stay as it is: a fresh ServerConfigLocalDataSourceImpl on every call, with nothing cached.

Right now ServerConfigStoreProvider implements ll.f_2 and holds three ll.f_2 fields. Their payloads are a Converter from ServerConfigResponseRemote to ServerConfigDataStoreModel, an x80.b_2 of ServerConfigDataStoreModel, and a gg0.b_2. get() pulls each one and passes them to ServerConfigLocalDataSourceImpl. The class comment says nothing is cached, and the code agrees. The problem is only readability. The method shapes fit a javax.inject.Provider, a DataStore and a Json serializer, but the names give none of that away.

I am replacing the type names without changing the structure. The class will implement javax.inject.Provider, and the fields and constructor will take Provider of DataStore<ServerConfigDataStoreModel>, Provider of the same Converter, and Provider<Json>. The local variables in get() will get the same types. The constructor argument order stays as it is, with delegate first, then the mapper, then the JSON provider, so any caller building this class does not need to be reordered. I am keeping the field name gsonProvider even though it now holds a Json. Renaming it would touch whatever reads the public field, and that rename is a separate cleanup.

This only compiles if the renames happen together. ServerSettingsProvider and the TabComponent and WallpaperComponent classes are moving from f_2/gg0.b_2/l0_2 to Provider/Json/Retrofit in the same sweep. ServerConfigLocalDataSourceImpl's constructor probably needs to accept DataStore and Json too, and I still need to look at it. Whatever constructs this provider must pass Provider instances, since ll.f_2 will no longer match. A test should check that get() calls each provider once and returns a new, non-identical ServerConfigLocalDataSourceImpl on each call, built from exactly those three values.